The tab-receiver tests cover the notification and pop-up actions that reopen a tab, but not the dictionary picker. Picking which web dictionaries to show, one to three of them, and pressing the set button has no test, so a regression could go unnoticed. Such a regression might be failing to save the picked set, showing a dictionary outside it, or not reopening the dictionary tab afterwards. I want a test that picks two dictionaries in the select-dictionary dialog and checks three things: the saved list is exactly those two, the shown dictionary is one of them, and the main screen opens on the dictionary tab.

TabReceiverTest already walks several actions through TabReceiver. For example, a search action starts ScreenTabActivity with the word, and the test checks that its webView loads a URL containing "orange". The class comment credits J16 with J63 and J64. The dialog that chooses dictionaries is SelectDicDialogActivity, and it is the one route into the dictionary tab with no check at all. I am adding the J65 case here, since its end result is the same as the others: a broadcast that reopens a tab. I am also extending the class comment to name J65.

The test builds SelectDicDialogActivity with Robolectric and fetches the full dictionary list from WebDicManager.getInstance(app).getDic(). It then finds each CheckBox through the decor view by tag. That relies on the dialog tagging each box with its dictionary id as an int, which I should confirm in the activity. Driving the boxes by the list from WebDicManager avoids hard-coding ids. Checking only all[1] and all[2] keeps the pick inside the one-to-three range and leaves out the first entry. That matters because a dialog that falsely kept a default first choice would fail the test. The test then clicks the view whose id RManager resolves as "bt_set", and idles the main looper so the posted broadcast and the activity start can run.

After that, the test reads ScreenPreference.getSelectedDicList() and sorts it before comparing with assertArrayEquals. The save order is not something I want to pin. The two picked entries are compared in list order, which assumes getDic() returns ids in ascending order. If it does not, I should sort the expected pair as well. For getDic(), I assert only that the shown dictionary is one of the two picked. Which one becomes current is a choice in the dialog that I would rather leave free. Last, the next started activity must be ScreenMainActivity, with TAB_IDX equal to Constants.TAB_DIC, read with -1 as the default so a missing extra fails. That does not prove by itself that the broadcast went through TabReceiver rather than opening the tab directly.

The new imports are assertArrayEquals, CheckBox, SelectDicDialogActivity and java.util.Arrays. No production code changes for this test. If the dialog does not tag its boxes by dictionary id, the lookup returns null. The test would then fail with a NullPointerException rather than a clear assertion, and I would fix that in the activity.